The member detail screen, like the apply list, implements a view contract whose getUserId(): String collides with the getUserId(): Int that every Activity already inherits from Context, so these screens do not compile. The user id lookup needs a name that cannot clash, so the team-member screens build again.

MemberDetailActivity overrides getUserId() from MemberDetailContract.View and returns infoBean?.userId.orEmpty(). An Activity already has a getUserId() returning Int, inherited through Context. Kotlin cannot have two functions with the same name, no parameters and different return types in one class, so this override cannot coexist with the inherited one. Renaming the contract method is the only real fix. Changing the return type to Int would lose the empty-string fallback, and the presenters pass a String to the API. I'm using getUserId_2, since the presenter already refers to userId_2. The behaviour stays the same: it returns "" when the EXTRA_INFO_BEAN extra is missing or has another type.

ApplyListContract has the same method, so it gets renamed there too, along with ApplyListActivity and both presenters. The presenters should call getUserId_2() and getDeptId() explicitly. The comments that name getUserId need updating as well. A test should check that deleting a teammate sends the bean's userId and deptId.